Some code calls `ComposableLambdaFactory.delayOf(context)` and reads `ComposableLambdaFactory.rootKey`, but the object declares neither, so the project does not build. Both need to exist with the shapes their callers expect, without giving `delayOf` made-up behaviour.

Right now `ComposableLambdaFactory` ends with the settings tab renderer and has neither member. I believe only two places need them. `TimeoutCoroutine.run` asks for a context's delay, meaning the Delay of its dispatcher, and nothing ever constructs a `TimeoutCoroutine`. `StateValueSlot` needs the key its single-entry local map is built for. I don't want to guess how a dispatcher's delay is resolved, so `delayOf` takes a nullable `CoroutineContext`, returns `Any?`, and calls the project's helper that throws with the member's name if it ever runs. That way a call fails loudly instead of quietly returning something wrong. Both are `@JvmStatic` or `@JvmField` so callers written against static access keep working.

`SlotKey` keys are compared by identity, so `rootKey` has to be one shared instance. A `@JvmField val` holding a single `SlotKey()` gives that. A getter that built a new key on each read would break every lookup. Tests should check that `rootKey` is the same object on every read and that calling `delayOf` throws, with the message naming `ComposableLambdaFactory.delayOf`.